In Options, the fallback typecode used when a class has no readable _SQL_TYPECODE field is a bare magic number, -72057. Readers cannot tell what it means, and it can drift from the shared sqlrefl type constants. The fallback should clearly mean "type to be determined."

In this part of Options, the local typecode starts as -72057. Per the comment, that value is kept when the class has no readable _SQL_TYPECODE field. The literal is not explained anywhere nearby. I believe it matches the "to be determined" code that the sqlrefl Type class exposes as Type.TBD. I should confirm that against Type before relying on it. If Type.TBD ever changed, this hard-coded copy would quietly disagree with any code that compares against the constant.

I plan to reference Type.TBD directly and import oracle.j2ee.ws.db.sqlrefl.Type. The package already supplies Map, SqlReflector and SqlType, so this adds no new dependency. I considered defining a local constant in Options, but that would still duplicate the value, so I'd rather use the shared one. As long as Type.TBD equals -72057, behaviour does not change. A test should check that a class without _SQL_TYPECODE still ends up with typecode equal to Type.TBD.